The encryption helper and its callers name plain method parameters with a member-style `m_` prefix (`m_strKey`, `m_iKeyLength`). They also wrap values in casts that do nothing, which makes the XOR logic hard to read. The naming and expressions should be tidied so the code reads clearly, with encrypted and decrypted output staying byte-for-byte identical.

In `Crypt`, `encrypt` takes a key parameter called `m_strKey` and stores its length in a local called `m_iKeyLength`. The prefix suggests fields, but both are locals, so a reader may look for state that doesn't exist. I'm renaming them to `strKey` and `iKeyLength`, and `decrypt` follows since it just forwards to `encrypt`. The XOR line casts the data byte to `int` and `charAt` to `int` before `^`, but Java already promotes both operands. The sign extension of a negative byte is the same whether the widening is explicit or implicit, so dropping the casts keeps every result. Likewise `(byte)(int)charAt(iPos)` narrows the same as `(byte)charAt(iPos)`.

The same cleanup applies elsewhere. `PhpOp` has `convertToSecureString` and `convertToPlainString` with the same prefixed parameter, and `Base64Url` has redundant `(byte)` casts on character literals. I'm doing a rename plus cast removal only, not restructuring the loop or the zero-replacement rule, so that behaviour can't drift. A test should run `encrypt` on input that includes bytes with the high bit set. It should also cover a byte equal to its key character, where the zero result becomes the key byte, and confirm the output matches values captured before the edit.